Old log databases lack the last four columns of table log (GMA_Upload, QSL_SND, QSL_SND_Date, QSL_RCV), and several places handle that case with their own copies of the same logic. The import page builds its own SELECT that reads missing columns as empty strings. The export builds a near-identical one and also records which columns exist. The import target adds the missing columns with its own ALTER TABLE loop. These copies can drift apart and give different results for the same old log. I want one shared way to read old and new logs, and one shared way to bring a target log up to the current columns, while importing and exporting keep behaving as they do now.

Today `_read_db` opens the source database and, if table log exists, builds a select with a StringBuilder. It takes columns 0 to 9 as they are. For 10 to 13 it asks `_dbutils._existcolumnintable` and puts `''` in place of any column the log lacks. Then it orders by id. The export in another module repeats almost the same loop. The only differences are that it records each answer in a `boolean[14]` so it knows later whether `GMA_Upload` is there, and that it appends `id` at the end. The two loops differ in small ways: one writes the separator before each column, the other after. That is how such copies start to diverge.

I'll pull the column list into one public function on this page. It takes the SQL connection and a boolean array, fills `_da[i]` with `i<10` or the existence check, and returns only the comma-separated column list. It does not add "SELECT" or "FROM", so each caller can add its own tail. The import adds " FROM log ORDER BY id", and the export adds ", id FROM log" plus its optional WHERE filter. Filling the caller's array, rather than returning a pair, keeps the export's later `_da[10]` check for the GMA stamp working unchanged. `_read_db` doesn't need the flags, so it passes a fresh `new boolean[14]` and the local StringBuilder goes away. The export reaches the function through `_main._page_import`, so that page has to be initialized by the time an export runs. That probably holds, but I still need to check it.

On the target side, when the import opens an existing log, it currently loops over 10 to 13 and issues `ALTER TABLE log ADD COLUMN ... TEXT` for each column that is missing. `_dbutils` already has `_addcolumnstotable`, which takes a map of name to type. I'll hand it the four columns as TEXT so the schema upgrade lives in one helper. The names in that map must match `_cols[10]` to `_cols[13]` exactly, or the insert later writes to a column that doesn't exist. I also still need to confirm that the helper skips columns that are already present instead of failing on them. When there is no log table at all, the existing `_tablegenquery` path stays as it is.

In the ADIF parsing I'll also drop the `Arrays.fill(_row,"")` right after the row array is allocated. The slots that follow are set from `_adif_take`, which can return null for a missing tag, and `APP_UDXLOG_ZEIT` already gets a null check. Before removing the fill, I'll confirm that every one of the 14 indices is assigned on every path, or that the code reading them tolerates null. Without the fill, a slot that is never assigned stays null.

The edge cases are a log missing only some of columns 10 to 13, a log with all of them, and a source without table log, which still yields an empty list. In every case the select must return exactly 14 values in the order of `_cols`, so index-based reads such as `_rs.GetString2(i)` and the export's `[14]` id keep lining up.

Tests should pin several things down. Reading an old log gives "" for the missing columns and real values otherwise, and the flags in `_da` match which columns exist. Importing into an old log adds all four columns once, and importing again doesn't fail. Exporting GMA from an old log without `GMA_Upload` still skips stamping. The ADIF import produces the same rows as before.